In the admin process query, the "only newest version" filter (onlynew_search set to "1") chooses the wrong entry once a definition reaches version 10 or higher. Versions are compared as text, so "9" wins over "10", and the list shows an outdated process version. When both versions are plain digits they should be compared as numbers. Any other version strings should keep the current comparison, so existing behaviour is not disturbed.

When onlynew_search equals "1", the loop over returnList keeps one map per rProcDefId in newMap. It replaces the stored map when rVersion.compareTo(tmpVersion) is greater than zero. That is lexicographic String ordering, so "10" sorts before "9" and "2" beats "10". For any definition with ten or more versions, the shown "latest" row is whichever one sorts last as text. I can't rule out that version holds something other than an integer, so I don't want to use Integer.parseInt outright. A non-numeric or empty value would throw and break the whole query.

I'll add a small private static helper. It compares numerically only when both strings fully match \d+, and otherwise falls back to the current String.compareTo. I use BigInteger rather than Long so very long digit strings can't overflow. It also handles leading zeros, so "010" and "10" compare equal and the first one seen stays. Mixed cases, one numeric and one not, keep the old text ordering. The helper assumes versions are non-null, as the current code already does. The surrounding comment needs updating to say the comparison is numeric when both values are digits. A test should pin down that "10" beats "9", that "2" and "10" resolve to "10", that equal values don't replace the first map, and that non-numeric strings still use lexicographic order.